The UI tests press buttons by calling the view's click handler directly. That fires the listener even when the button is disabled, hidden or not clickable, which a user could never do. As a result, a test can pass on a screen where the real button would be greyed out, such as a send-code button mid-countdown or a commit button that is never enabled. Every test that presses something on screen should act the way a person's tap does, so that these suites catch screens a user cannot actually get through.

Right now every flow test drives screens with `findViewById(...).performClick()`. In this file that covers the settings entry to password management, the pay-password entries, the send-SMS buttons, the commit and skip buttons, and the old-password and forgotten-password options. `performClick` goes straight to the `OnClickListener`. It does not check whether the view is enabled, visible, attached or clickable, and it skips touch dispatch entirely. So any path these tests walk could hit a button the app has switched off, and the test would still pass.

That leaves the tests weaker than they look. The login test in the account-rules suite asserts that `login_logining` is enabled again after a refused password. The login-password tests first wait for `pwd_answer` or the chosen check view to become `View.VISIBLE` before pressing it. Both show that enabled state and visibility matter to these screens. Yet the press itself ignores both, so a regression that leaves a commit button disabled or hidden would go unnoticed.

I'll add one helper on the existing `Screens` test utility, `Screens.tap(View)`, and send every press through it. The helper should refuse a view that is not shown, not enabled or not clickable, and fail loudly with the view in the message. Otherwise it delivers the click the way a touch would. I prefer one shared helper over adding enabled and visibility asserts before each `performClick`. The asserts would be easy to forget on the next test, while a single entry point keeps the rule in one place. Failing is also better than silently ignoring the tap: a silent no-op would just surface later as a confusing timeout in `Screens.waitFor(..., 15000)`.

Edge cases need care. Parents count too, since a visible view inside a `GONE` container is not tappable, so the check should probably use `isShown()` rather than the view's own visibility. Send-SMS buttons often count down and disable themselves after the first press. None of these flows press them twice, but if one did, the tap would now fail, and that is correct. The check views in `SafeCheckActivity` appear asynchronously, and the existing waits for `VISIBLE` stay in place before tapping. `ChatScreens.click` idles the main looper for 300 ms after pressing, and that should stay the same with only the press itself swapped. I need to confirm that `ShadowToast` still records toasts raised from the tapped listener, and that `follow(...)` still finds the next started activity, because those depend on the listener running on the main looper just as before.

The same swap has to be made everywhere a test presses a view: this pay-password suite, the account-rules, login-password, chat-service and start suites, and the `ChatScreens.click` helper. Anything left on `performClick` would keep the old loophole, so I'll search the test tree for leftover calls.

For the test, the existing flows should still pass unchanged, which shows the screens really do enable and show the buttons they need. It is also worth one focused check that tapping a disabled or hidden view fails instead of running the listener. That check pins down the behaviour all the other suites now rely on.